The class that MainActivity's generated component is cast to is named ViewModelComponent. That is misleading: it is what the activity produces, and it holds the singleton and activity-retained components. The name should match its role, so that injector code and casts read correctly.

Right now MainActivityInjector casts activity.generatedComponent() to ViewModelComponent. It pulls singletonComponent from that object and builds a new StartupEndpoint around authRepository for viewModelFactory. The comment says the cast throws unless the component is a ViewModelComponent. This object is the activity's own generated component, and MainActivity's getDefaultViewModelProviderFactory casts to the same type. So the name suggests a view-model scope that it does not have. I'm renaming the class to ActivityComponent and leaving its fields and interfaces alone. This is not a new wrapper type, which would leave two names for one thing.

The behaviour stays the same. The class keeps its singletonComponent and activityRetainedComponent fields, and the injector still checks the injected flag. Both the injector's cast comment and its local variable need the new name. MainActivity's import and cast change as well. Other files that reference the old name probably need a look too. A test should check that injection still sets viewModelFactory to a StartupEndpoint and that the cast succeeds.